The legacy AxoCore migrator should keep working with the reworked storage service. Storage access is moving to one explicit way of getting a connection across the plugin. The migrator still uses the old form, so automatic and manual migrations of old data may fail to build or run.

The migrator opens its target connection in three places: the automatic check in checkAndMigrateAuto, the path that migrates into a given targetStorage, and the path that migrates old tables already in the same database. Each reads it as a property with storage.connection and wraps it in use. The storage service is probably moving to an explicit getConnection() call, since the new user and block code already call it that way. Each call probably hands out a new connection that the caller must close, and a method name says that more plainly than a property that looks like a stored field.

I only change how the connection is obtained at those three sites. The use blocks, ensureMigrationTable with isMySQL, and the marker check stay the same. The early return null inside use in checkAndMigrateAuto still closes the connection. The rest of the project still needs a look for old property reads. A test should confirm that the automatic migration runs once and is skipped when the legacy_v1_auto marker exists, and that every connection is closed, including on that early return.